The area A tests cannot yet cover screens that depend on pickers and dialogs. The clearest gap is A16, where an expert who has no profile logs in and must fill one in before the main screen. That form uses option and date pickers, a multi-level area dialog, and a separate one-field editor for text values. Until tests can drive these controls, A16 and the remaining MINE account jobs go unchecked. The shared test base should let a test operate each control, so those flows can be tested from login through to the saved profile.

The shared base for the area A tests, AccountScreens, already covers typing, clicking, following the screen a screen starts, and reading or waiting for a toast. It has nothing for choosing values in a picker, stepping through the area dialog, or going through the one-field editor. Every field on the expert profile form uses one of these. There is also leftover clutter to tidy. An orphaned doc comment about the last toast sits above the waitForToast comment, and that comment is mis-indented. The ShadowToast import also looks unused, since the toast text is read from ToastUtil's own view, though I still need to confirm that.

For pickers, both the option picker and the date picker appear as the latest dialog. Their columns are NumberPicker views, and the confirm button carries the text 确定. I do not want to depend on the picker library's internal ids. So I walk the dialog's decor view, collect every NumberPicker in order, and find the confirm button by its text. The helper takes one row per column, sets each value directly with setValue instead of simulating scrolls, and then clicks confirm. I idle the main looper before the walk so the dialog is laid out, and again after the click so the form sees the result. Passing more rows than there are columns simply fails, which is what I want in a test.

Some pickers only open after data arrives from the fake server, such as the titles and the expert classes. For those, a test needs to ask whether a picker is showing right now and wait on that. The check has to tolerate the case where no dialog exists yet or the latest dialog is already dismissed. It returns true only if a showing dialog contains at least one NumberPicker. On the expert area screen, the classification row may need clicking again until the classes have loaded, so the test can click inside the wait loop.

The area dialog works differently. It holds a ListView, and each item click moves one level down: province, city, county, street. My guess is that the same list is refilled at each level, which is why I always click the first collected ListView. I loop at most four times and stop early if the dialog closes, because the dialog may dismiss itself once the last level is picked. If the dialog closes early, the loop ends cleanly instead of clicking a list that is gone.

The one-field editor is EditExpertInfoActivity, started for a result. The helper clicks the row and peeks at the intent the form started for a result before opening the editor with next. It then types into the edit field, confirms with rightOnClick, and hands the editor's result code and intent back through receiveResult. The same pattern also works for the expert area screen in a test.

Alongside this, the authentication info screen needs to show the server's message for code 100206 the same way it already does for 100198. The new EntryTest case should cover the whole A16 path. It should check that submitting with no name is refused with 请填写真实姓名, and with no field with 请选择专家领域. It should then confirm that the area screen asks for a class first, that the combined area text reads as expected, and that the saved profile holds the chosen name, sex, title, province, area codes and organisation. Finally, the account's isAudit should become "2" and the login status should be "1".